When a Facebook ad fills grid position 3 in folder detail, tapping photos after it while in selection mode has to select or deselect the right photo. That path has no test yet. Without one, an off-by-one caused by the ad could creep in unnoticed and toggle the wrong photo.

FolderDetailFragmentTest already checks three things with an ad loaded. Plain taps and long presses after the ad reach the right photo, and a tap on the ad cell does nothing. A long press on cell 5 enters selection mode, sets the title to "1/5" and flags displayPhotos.get(5). After that the test goes straight to onBack. In selection mode, though, a tap toggles selection rather than opening the photo. That probably runs through a separate click branch, which could map grid position to photo differently, so I need to check whether it accounts for the ad slot.

I'm extending the test inside the selection-mode block rather than writing a new one, because the setup is already there. First, a tap on cell 4 should raise the title to "2/5" and flag displayPhotos.get(4). Second, a tap on cell 5 should bring the title back to "1/5", which shows that deselecting hits the same photo the long press selected. The existing onBack and idle then clear the selection as before. I'm also widening the class Javadoc to say the mapping holds both in and out of selection mode.